Several view lookups look up a view as a plain View and then force-cast it to the concrete widget type, for example the arrow ImageView in the navigation drawer's expand and collapse animations. That is noisy and redundant. The lookups should name the widget type directly, and behaviour should not change.

In NavigationDrawerListAdapter, animateExpand and animateCollapse both fetch R.id.arrow_image with findViewById<View> and then cast the result to ImageView before handing it to ObjectAnimator. The generic findViewById already takes the target type. Asking for ImageView directly gives the same typed reference without the explicit cast.

The same pattern appears elsewhere, and I will change it the same way there. In SendObservationFragment the android.R.id.content lookup is cast to ViewGroup. In SearchFragment the info-count TextView is looked up with a cast. In MountainBulletinActivity the bulletin WebView is looked up with a cast in both branches.

One edge case needs care. A missing id used to fail at the explicit cast, and now it probably surfaces through the platform-typed result at first use instead. The comment above animateExpand already notes that it throws on null. The rotation animation itself, from 0 to 180 and back over 200 ms, stays the same.

No new test is needed. The existing drawer expand and collapse behaviour should still animate the arrow.